The handleRequest overrides across the action and intent classes take their third parameter as different types: StateStore, StateScope or Pipeline, all from app.pipeline3. They should all take one type, so every handler matches the same base contract and the project compiles consistently.

OnHelpClick, a WelfareNewcomerStateHandler, overrides handleRequest(Continuation, BaseViewModel, StateStore context) and imports app.pipeline3.StateStore. Sibling handlers declare that same parameter as StateStore, StateScope or Pipeline. The shared contract is probably moving to a single scope type, and app.pipeline3.CoroutineScope is the one I'm standardizing on. Any override that keeps an old type stops overriding once the base signature changes.

The narrowest fix is to swap the import and the parameter type and keep the parameter name context, leaving the body alone. I'm not adding an adapter or overload to keep the StateStore signature. That would leave two entry points, and an @Override would no longer match.

Other handlers call update on this parameter or pass it to reduce. I still need to check that CoroutineScope offers update and that reduce accepts it, and that the base classes and every other subclass are updated too. A build is the real test. After that, a click on the help action should dispatch the same as before.